The callback class that switches on `caseIndex` is hard to read. Its local variables are declared with unclear short type names such as `vf.a0_2`, `rg.f_2`, `rg.b_2`, `rg.c_2`, `rg.n_2` and `rg.u_2`. From context these are ordinary Kotlin runtime types: the unit value, reflected functions and their parameters, classes, and properties. I want these declarations written with the standard Kotlin type names, and parameter access spelled the standard way, so a reader can follow each case. The same cleanup should apply to the neighbouring screens and suspend lambdas. No behaviour should change.

Right now `i(Object)` declares `unit` as `vf.a0_2` and fills it from `vf.a0_2.a`. In cases 7 to 9 it casts the argument to `rg.f_2`, holds it as `rg.b_2`, and calls `e()` to get the parameter list. Case 7 returns true only if that list is non-empty and its first element, cast to `rg.n_2`, passes `re.a_2.c`. Case 8 walks the list to build a count. Case 9 returns the list's size. Cases 16 and 17 treat the argument as `rg.c_2` and look up a serializer through `x.c_2.N`. Case 24 reads `j3.t_2.a` into an `rg.u_2[]`. The logic is fine; the problem is that none of these type names says what the value is, so every case needs guesswork.

I'll change the declared types and casts only. `unit` becomes `kotlin.Unit`. The reflective values become `kotlin.reflect.KFunction`, held as `KCallable`, and parameters are read through `getParameters()` instead of `e()`. The first element in case 7 is cast to `KParameter`, the class argument in cases 16 and 17 becomes `KClass`, and the property array becomes `KProperty[]`. I'll leave the value sources alone: `vf.a0_2.a`, `re.a_2.c`, `x.c_2.N`, `wj.y0_2.h` and `j3.t_2.a` keep their names. Renaming them would spread into many other files, and the goal here is readability where the values are used. Holding the value as `KCallable` while casting to `KFunction` is fine, because `getParameters()` belongs to the wider type and the cast still checks what is actually passed in.

The risk is assignability, not logic. `vf.a0_2.a` has to really be a `kotlin.Unit`, `j3.t_2.a` has to be a `KProperty` array, and `e()` has to be the same method as `getParameters()`. If any of these is wrong, compilation or a cast fails. I need to confirm each against its declaration rather than assume it. The null-and-empty guard in case 8 and the nested fallback in case 16 stay exactly as they are.

The same renaming runs through the sibling files. `zf.c_2` becomes `kotlin.coroutines.Continuation` in `SwitchSuspendLambda`, `kj.c_2` becomes `kotlinx.coroutines.CoroutineScope` in `ComposableRouteContent` and `ContactsScreen`, and `ij.n0_2` becomes `SharingCommand`. Their constructor signatures and doc comments need to agree with the new names. Tests should show that case 7 still returns false for a function with no parameters, and that cases 8 and 9 return the same counts as before. Cases 16 and 17 should still return null when no serializer is found and `y0_2.h` rejects the class, and case 24 should still return the unit value.